The guest detail screen's test builds the screen on its own, from intent extras typed by hand: a made-up name, phone, address and guest flag. It passes even if what the guest QR screen really sends no longer matches. I want the test to follow the path a guard actually uses. The guard scans a guest's QR from home, the server verifies it, and the detail screen opens with that guest's real data. Then the guard takes the photo and confirms. The test should check that the server records a visit for that guest with an uploaded image.

Right now the test calls Robolectric.buildActivity on GuestDetailActivity with an Intent. That Intent carries name "Kiran Bose", phoneNumber "9444444441", address "12 Lake Road", isguest "0", flat "101" and tower "A". The test then asserts the title "Detail", a hidden msgTV, and the address shown in the tower field. It takes the photo, confirms the dialog, and looks up history for 9444444441. Every one of those inputs is invented inside the test. Nothing shows that GuestQRActivity ever builds an intent like that. So the test proves the screen renders whatever it is handed, not that the guest check-in flow works.

The need is to exercise the real hand-off. Home scans a code, GuestQRActivity verifies it against the fake server, and then it starts GuestDetailActivity. I could keep building the activity directly and copy the extras GuestQRActivity sends today. But that copy would drift the moment the sender changes, which is exactly the gap I want closed. So the test will scan "GUEST-3" from home and open GuestQRActivity from the started intent. It will then open GuestDetailActivity from whatever GuestQRActivity starts. That way the extras and the title come from production code.

The expected values change with it. The title becomes "Guest detail", which probably reflects the guest flag GuestQRActivity really passes. The name field shows "Imran" and the tower field shows "B,102". The history lookup uses the phone 9111111113, and the recorded visit's name becomes "Imran". I use GUEST-3 rather than GUEST-1 so this guest is distinct from the one GuestQRActivityTest verifies ("Neha", 9111111111). That keeps the two tests' history lookups by phone independent. The old imports (Intent, View, Robolectric, RuntimeEnvironment) drop out, and GuestQRActivity gets imported.

Other things have to move together. TestSupport needs a way to scan from HomeActivity and to open whichever activity was started last. It likely needs camera and permission setup too, given its new imports. GuestQRActivityTest and VisitorQRActivityTest switch to the same scan-from-home entry. GuestQRActivityTest also asserts that the detail screen receives the scanned guest's phone number. The visitor badge test is likewise reworked to arrive at its screen through the real steps before it instead of preset data.

The test should pin down four things. First, the detail screen reached through the scan shows the server's guest: title, name and tower. Second, tapping the photo icon and shooting leads to a confirmation dialog whose positive button finishes the screen. Third, history for 9111111113 returns the visit under "Imran". Fourth, its image URL matches a visitor_image path, so the photo was actually uploaded.